Image and upload URLs are hardcoded in many screens, and they point at inconsistent hosts and path prefixes. The edit-profile avatar, like the others, cannot follow the configured backend. All these endpoints should come from one build-configured server URL, so that switching environments is a build setting and not a hunt through the code.

Right now the edit profile screen reads the avatar file name from SaveGame under "AVATAR_URI". If it is non-null and non-empty, it builds a full literal URL ending in "/user/profilePic/download/" plus that name and sets it on mAvatar. The same literal pattern appears in the panic message, panic info, vehicle info and overwrite info screens, in CustomHttpConnection's upload and audio calls, and in MessageAdapter. The copies use different hosts and prefixes ("prod", "bigbossProd", "appProd"), so they have drifted apart. I'll use BuildConfig.SERVER_URL everywhere and append only the path.

Because the path is appended with a leading slash, the configured SERVER_URL must not end with one. It probably already carries the environment prefix. The gradle buildConfigField defining it still needs a look. Each file needs the BuildConfig import. The null/empty guard on the avatar stays as it is. A test should check that the avatar URI equals SERVER_URL + "/user/profilePic/download/" + name, with a single slash between the parts.